The record detail screen's slot content still draws its Header, Rows and Footer blocks through the old InvestmentBreakdown section drawers. Those sections are now supposed to come from the record detail sections: payment history for the header slots, the financial summary for the rows slot, and line items for the footer slots. While the old calls remain, the screen renders the wrong sections, or depends on code that is being retired. The slot indices should keep their existing meaning and draw the record detail sections in their place.

SlotContent is a Function2 that switches on an index. Cases 0 through 3 draw the alert label, DetailSummary, DetailLine and the note. Cases 4 and 8, and the default, call InvestmentBreakdown.Header. Case 5 calls InvestmentBreakdown.Rows. Cases 6 and 7 call InvestmentBreakdown.Footer. In each of these cases the composer is taken from p1 as a1.u_2, p2 is read as an Integer and ignored, and the changed value comes from a1.b_2.E(1). Only the function being called is out of date. The other files that produce these tags probably now expect the RecordDetailSectionsKt restart blocks, so the mapping here has to follow them.

I plan to keep the index layout exactly as it is and only change the targets. Header becomes RecordDetailSectionsKt.paymentHistory, Rows becomes financialSummary, and Footer becomes lineItems. Each one is passed the data cast to ya.x_2, the same composer and the same changed value. I could renumber or merge the duplicate indices (4 and 8 for the header, 6 and 7 for the footer), but whatever builds these tags relies on those numbers. Renumbering would move the risk to the callers, so I will leave them alone. The default branch still falls back to the header drawer, which is now paymentHistory. I will add a short comment next to the existing index description so a reader can see which record detail section each tag stands for.

The cast to ya.x_2 is the main new risk. If any creator of indices 4 to 8 still passes a different data type, the code will throw ClassCastException instead of drawing, so I need to check those call sites. The old InvestmentBreakdown references may now be unused and are worth checking before removal. A test should check that indices 4, 8 and an out-of-range value draw paymentHistory, that 5 draws financialSummary, that 6 and 7 draw lineItems, and that indices 0 to 3 behave as before.